The player package still refers to the logging helper as Logger2, and a few other helpers carry numbered names such as TaskRunnable0 and getInstance2. These names are unclear and inconsistent. Callers should use the plain Logger name everywhere, with the same logging behaviour, so the code reads cleanly.

AspectRatioListener imports com.ralronia.aegis.core.manifest.Logger2. It calls Logger2.info with the "VdoPlayerView" tag when an update comes in after packUp or deinitialization, or when albumArtContainer is null. The numeric suffix tells a reader nothing. Other player classes use the same name: MediaControllerCallback, WatermarkListener, PlayerBroadcastReceiver, SurfaceCallback and VdoPlayerView. So the rename has to cover every caller at once, including the nested Logger2.IdFactory and the parseAnnotations helper. In VdoPlayerView, TaskRunnable0 becomes TaskRunnable and UsageSyncScheduler.getInstance2 becomes getInstance. Keeping a Logger2 alias would only carry the confusion forward, so I'm renaming outright.

In this file only the import and the one info call change. The early-return guard, the message text and the storing of intrinsicAspectRatio stay as they are. The risk is build-level. Each renamed declaration must exist under its new name, and there must be no clash with an existing Logger class in that package. I still need to check that. A compile of the whole module is the main check. After that, a quick check that the "wm: exited before complete" log still fires on a packed-up view.